In Activity_ConNightGuard, the two wrong-password dialogs keep their AlertDialog in a variable named `alert11`. The name says nothing about what it holds and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Two else branches build the same dialog. Each creates an AlertDialog.Builder with R.style.PasswordAlertDialogStyle, sets the str_sorry_password_txt message, makes it non-cancelable and adds an OK button that does nothing. The result of bl.create() goes into a local called `alert11` and is shown at once. The number suffix is unclear and carries no meaning. I rename it to `alert` in both places. The variable is local to each branch, so the rename cannot clash with or leak into anything else. Nothing outside this file refers to it, and no other file needs to change.

The builder variable `bl` and the unused lambda parameters `dialog1` and `id` are just as poor, and I could fold the two identical blocks into one helper. I leave both alone to keep this a pure rename with no risk of changing behaviour. There is no logic to pin down with a new test. A check that a wrong password still shows the same non-cancelable message with an OK button would confirm nothing changed.